The shake-to-win lottery screen is broken. It calls dialog and helper methods under short, unclear names (`g`, `a`) and helper names (`showMessage`, `startActivityWithExtras`) that don't match the base library and support-library APIs the rest of the app uses. The sibling lottery list screens have the same problem.

It also never gets the draw id or the shake type it is routed with. It cannot link to the prize detail page, and it treats every draw as still shakeable.

The screen should build, read the "drawId" and "type" route parameters, show its result dialogs, and open the detail page correctly.

Today `ShakeHomeActivity` has two fields filled in by the generated Autowired class: `detailId` and `shakeType`. The annotation carries no name, so the injector probably looks for route keys named after the fields themselves. Callers send the draw as "drawId" and the mode as "type". So `detailId` stays null, and `shakeType` stays at its default of -1. The comment says -1 behaves as shakeable and only 0 turns shaking off, so a used-up draw still lets the user shake. The "select prize" button then puts a null `lottery_detail` into the bundle for `LotteryDetailActivity`.

The rest of the file has a related problem. The result dialogs are configured with `g(bundle)` and shown with `a(fragmentManager, tag)`. Those names are unclear and probably don't resolve against `DialogFragment`, which provides `setArguments` and `show`. The toast goes through `ToastUtils.showMessage` and navigation through `ActivityUtils.startActivityWithExtras`. The base library appears to expose `ToastUtils.show` and `ActivityUtils.startActivity(bundle, cls)` instead, since the other screens are moving to those names too. I'll switch every call site here to the real API names, with the same arguments and the same dialog tags.

For the route keys, I'll put the key name on the annotation rather than rename the fields. Renaming `detailId` to `drawId` and `shakeType` to `type` would also work, but it would ripple through the presenter calls and the click handler. The explicit names also document the routing contract where a reader will see it. The fields stay package-private because the generated class assigns them directly.

The -1 default has to stay, so that a missing type still means shakeable. An explicit 0 must now reach the field and disable shaking.

Other places need the same treatment. `LotteryListActivity` and `MineLotteryListActivity` use the same unclear adapter methods, all three of them and `ServerListActivity` use the old `startActivityWithExtras` helper, and they have to change together with this file.

A Robolectric test should pin down the following:
- Starting the shake screen with a drawId and a type puts both values into the fields.
- type 0 keeps the sensor-driven shake from triggering a draw.
- A win shows `LotteryResultGetDialog` in the fragment manager with its grade and name arguments.
- An already-won outcome shows `LotteryHaveDialog`.
- Tapping the prize button starts `LotteryDetailActivity` with `lottery_detail` set to the routed id.